The binding class used by the icon set screen (and by several other screens) is being accessed through a different, screen-specific field name at every call site, so the same view slot goes by several names. Every caller should reach these views through one consistent set of field names. The icon-variation popup must keep working: it fills its row container, sizes and positions its card, and shows the dimming frame.

When an icon has variations, ActionDispatcher casts fields of iconSetFragment.binding to a LinearLayout row container, a MaterialCardView popup card and a FrameLayout behind it. It clears the container, fills it with rows, measures the card with unspecified specs, sets its top margin and makes both the card and the frame visible. It reaches these through iconContainer, popupCard and popupFrame. The same DateBarBinding type is also used by the meal plan date bar and by the list rows, where the callers use their own names, such as dateButton, accessoryButtonSeparator and rowContentView. The binding is moving to a single slot naming of primary through quinary, and the old aliases go away, so this dispatcher has to switch too or it no longer builds.

The mapping has to match what IconSetFragment and CardClickListener use for the same screen. The dimming frame that receives the dismiss click and is hidden is quaternary, and the card that is hidden is secondary. So popupFrame becomes quaternary and popupCard becomes secondary. The container becomes tertiary, probably the only LinearLayout slot, though I still need to check that in the binding. If the mapping is wrong, the casts fail at runtime, not at build time. A test should open the popup, check that the rows are replaced and not added to the old ones, check that the card is visible with the computed margin, and check that a tap on the frame hides both views.